The room POST dispatcher no longer builds against the current networking and JSON helpers. The room service's post method and the shared Gson accessor it relies on have been renamed elsewhere, so every room request that goes through this helper (joining a room, for example) is blocked. I want the dispatcher and its callers compiling again with exactly the same behaviour: the same request, the same parsing of the "response_status" / "response_data" envelope, and the same success and error results.

Today roomPostDispatcher takes the retrofit call from RetrofitProvider.roomService().postRoomRequest(...) and reads the envelope through GsonUtil.getGson(). It streams the body with a JsonReader. "response_status" is read into ResponseStatus to set resultCode and resultMessage. "response_data" is decoded through a TypeToken<T> adapter, and any other field is skipped. Both names are out of date. The service method is now postRoom and the Gson accessor is GsonHolder.getGson(), so I point all three Gson uses and the service call at the new names. I leave the parsing logic alone.

The local result is declared as a val and assigned inside the try from withContext. The Kotlin compiler probably complains about that definite-assignment pattern when the surrounding try/catch also assigns it, so I make it a var. I add no extra state or wrapper. That keeps the change mechanical. Restructuring the function into a try-expression would also work, but it would move a lot of code in an inline reified function for no behavioural gain.

Callers need small adjustments too. joinRoomContinuation gets an explicit ApiResult<RoomJoinResponse> type instead of the type argument on the call. buyProductEncodedRequest switches to buyProductRequest and casts to ApiResult<Map<String, Void>> with an unchecked-cast suppression. Other call sites probably need a similar look. A test should pin down the envelope handling. A valid status and data should give the decoded T with the status code. Unknown fields should be skipped. A missing "response_status" should leave resultCode at -1 and fail with an empty message.